When a device reports its speed_unit parameter, the value is used as a direct position into the speed unit labels. Devices whose option codes are not 0, 1, 2… in list order get the wrong label, or crash the parser. The parser should pick the label matching the reported code and skip values it cannot map.

Today the speed_unit branch stores the raw value in speedUnit and, if it is non-negative, reads speedUnitLabels[optInt] directly. That assumes the option codes are contiguous indices starting at zero. It also assumes applyOptionLists has already filled speedUnitLabels with enough entries. If the codes are something like 1 and 2, or arrive out of order, the wrong label is compared against configMgr.config.getSpeedUnit(). If the labels are null or too short, the read throws. The fix is to look the value up in speedUnitOptions with DeviceParamInfo.indexOf, converting it with String.valueOf, and use the resulting position into speedUnitLabels. That position is used only when it is non-negative and the labels array is non-null and long enough.

I keep the optInt >= 0 guard and the raw speedUnit assignment as they are. I also keep the blank and case-insensitive comparison, so the config is still written only on a real change. indexOf probably needs to handle a null options array; I should check that. Tests should cover three things. First, a non-contiguous code maps to the right label. Second, an unknown code writes no config. Third, null or short labels do not throw.